The demo settings presenter builds its side list state using the names title, items, showTopDivider, showBottomDivider, bottomButton and an optional showAppBarRightIconButton. DetailSideListState does not accept those names, so the demo settings screen cannot be built. It should construct as written, without changing the presenter.

DetailSideListState has a primary constructor and a companion decoder that reads a named record. It offers no way to build it from the demo setting presenter's names. The message fields are title, tiles, scrollable, showAppBarRightTextButton, appBarRightTextButton and showAppBarRightIconButton. I'd rather not rename every call in the presenter. The select detail state and the tile state are getting small secondary constructors that translate caller names into message fields, so I'll do the same here and keep the presenter untouched. The arrangement menu's mapping above works the same way.

The mapping goes by field order. The two dividers land in scrollable and showAppBarRightTextButton, and bottomButton lands in appBarRightTextButton, so the meaning shifts. That deserves a second look against what the demo screen expects. showAppBarRightIconButton defaults to false, so callers that leave it out still compile. I should check that the new parameter list cannot be confused with the primary constructor for any existing call. A test should build the state through these names and check that each value lands in its field, including the default.